The classForName helper in TRelationshipSplitBeanClasses, and in its sibling bean-class holders, wraps its lookup in a redundant outer catch that rethrows through a generic unchecked-cast helper. Simplify it to one plain try/catch that maps a missing class to NoClassDefFoundError, with unchanged behaviour, so the code is easier to read and maintain.

Right now classForName calls Class.forName inside an inner try. That inner block catches ClassNotFoundException and throws a NoClassDefFoundError with the original exception set as its cause. An outer catch then takes any Throwable and passes it to rethrow. That generic helper uses an unchecked cast to throw whatever it gets without a checked declaration. Everything reaching that outer catch is either the NoClassDefFoundError already built or some other unchecked error from Class.forName, so the layer changes nothing. It only adds noise and an unchecked cast. I'll collapse it into a single try/catch on ClassNotFoundException and delete rethrow, since nothing else in the class seems to use it.

The cast to NoClassDefFoundError on initCause stays, because initCause returns Throwable. The same cleanup goes into the sibling holder classes. Some of them also get the parameter renamed to className and the caught exception to e. A test should check that an unknown class name produces a NoClassDefFoundError whose cause is the ClassNotFoundException, and that a known name still returns its Class.